In the image viewer, the picture is a single view drawn apart from the pager. The pager changes page only when code sets its current item. A real swipe does not move to the folder's next image, and swiping back does not return to the previous one. The existing test hides this because it jumps pages programmatically instead of swiping. Each image in the folder should be a page the user can swipe between, forward and back, with the info line following along. A tap on a page should still hide the system bars.

Today `ImageViewerFragment` binds a pager, a standalone `imageView` and `infoText` through `ImageViewerBinding`. In `onViewCreated` it lists the folder and registers an `OnPageChangeCallback` that calls `showPage`. In `showPage` it loads the bitmap, writes `imageInfo`, sets the bitmap on that one `imageView`, writes the info text, and `binding.pager.post`s a `TaskRunnable`. The tap-to-hide-bars listener also sits on that single view. No adapter is set in the code I'm touching, so the pager probably has no pages a finger could drag. That is why only `setCurrentItem` ever changed the image.

Instead of keeping the overlay and trying to forward touches to the pager, I'll make the pages real. I'll add a `RecyclerView.Adapter` on the fragment, `PageAdapter`. Its item count is `source.paths.size()`, and each holder is a match-parent `ImageView` that shows its own image. The click listener that posts the `SystemUiController` task moves onto each page view, because there is no shared image view left. `onPageSelected` and `showPage` still drive `imageInfo` and the info text, but `showPage` no longer sets a bitmap. `ImageViewerBinding` loses its `imageView` field and constructor parameter, and the layout probably needs its separate image view removed as well. The adapter has to be set inside the `listFolder` callback, before the page callback is registered, so the item count reflects the listed paths. Recycled holders must not show a stale bitmap while the new one loads, and the scope passed to the adapter should be the view lifecycle scope.

The test should use touch, not `setCurrentItem`. A small `swipe` helper will dispatch down, move and up `MotionEvent`s. A leftward swipe has to land on c.png: the info text reads 4 × 5, and the page's `ImageView` ends up with a drawable of intrinsic width 4. A rightward swipe has to bring `imageInfo.width` back to 2 and the current item to 0.